On devices where the app targets API 28 or later, the on-screen keyboard does not work. The hidden text field it relies on cannot take focus, so typed text never reaches the game. Shutting the keyboard down from the engine's thread also misbehaves, because the field's state can be cleared before the hide has run. Players need to be able to type, for example an email address, and shutdown needs to finish cleanly.

The delegate keeps an on-screen text field in a RelativeLayout purely as an input target. mRelativeLayoutParam gives it zero width and a height of 100. A view with no width cannot take focus when the app targets API 28 or later, so the IME has no input connection to attach to. The simplest fix is one pixel of width. That keeps the field effectively invisible but lets it take focus, without needing a different visibility scheme. I'll update the comment to say why the width is 1 and not 0.

Shutdown is a second problem. UserSetVisible(false) posts the hide to the UI thread, but Shutdown then nulls mMainViewGroup, mRelativeLayout and mTextField straight away on the caller's thread. The posted hide probably needs those references, so it may run against nulls or race with the clearing. I'll post the clearing through runOnUiThread too, so it queues after the hide. A test should drive the delegate from a non-UI thread, show it with an email layout and a Go label, and commit text, delete and press Go. It should then shut down and check that the field is detached and that the engine sees the visibility, character and key calls in order.